The split rows in the splits list are built on a generic frame binding, and the holder reaches the progress bar by casting whatever view sits first. Each split row should have its own layout binding with a named progress bar. That keeps the holder from breaking when the row layout changes.

Today LinearProgressIndicatorHolder takes a FrameHolderBinding. It roots itself on asLinearLayout() and casts binding.first to LinearProgressIndicator before tinting it with ThemeColors.primaryColor(). The comment says it plainly: if some other view sits first, the row throws a ClassCastException. Meanwhile SplitsAdapter already writes to holder.binding.pace and holder.binding.progressBar. So the holder should expose a binding for the item_split row, with named views and a real root. I'll switch the holder to ItemSplitBinding, use getRoot() for the view, and tint progressBar by name. That ties the tint to a view ID instead of a child position. The cast on progressBar is now redundant, but it does no harm.

Other code has to change along with this. The adapter's onCreateViewHolder should inflate ItemSplitBinding for view type 1. ThemeColors needs to expose primaryColor(). I should probably also look over the type-2 holder, since it is built from RoleToggleBinding. A test should inflate a split row, check that the holder's root is the binding's root, and check that the progress bar picks up the primary colour.